The app-start test only proves that a CustomPackage instance is registered with the React Native host. It would still pass if that package exposed the wrong native modules or none at all. The test should confirm that the package actually provides the NativeHelper module that JavaScript depends on.

Right now reactNativeHostPackagesIncludeCustomPackage builds MainActivity with Robolectric, fetches the reactInstanceManager packages from the ReactApplication's reactNativeHost, and checks that any of them is a CustomPackage. Registration alone says nothing about what the package contributes. A package that returns an empty list, or a module under a different name, would still pass, and JS calls to NativeHelper would then fail at runtime.

I'm changing the check to use single instead of any, so registering the package twice also fails. Then I create a ReactApplicationContext from the running activity, call createNativeModules on the package, and compare the module names to exactly listOf("NativeHelper"). Comparing the full list also catches extra modules appearing unexpectedly. I'm renaming the test to match and importing ReactApplicationContext. Whether createNativeModules behaves under a bare context needs a look, since it is not tied to a live catalyst instance.